Mobile and Wi-Fi traffic totals undercount. Any sample where only download or only upload grew is thrown away entirely. So download-only periods add no received bytes, and upload-only periods add no sent bytes. Each direction should be counted on its own. A counter reset should still add nothing.

In UTPhoneTraffic, the mobile and Wi-Fi branches each compute rx and tx as the difference between the current item and mTrafficItem. Both deltas are applied to mTsMobile or mTsWifi only when rx > 0 && tx > 0. The comment says this is meant to reject counter resets and samples with no upload or no download. In practice it couples the two directions: an interval that is purely download (tx is 0) drops the real rx delta, and vice versa. That is a very common case, so totals quietly undercount. I'll guard each counter separately, calling increaseRx when rx > 0 and increaseTx when tx > 0. A negative delta from a reset still contributes nothing to its own counter, and it no longer suppresses the other direction. I'll update the comment to match, and make the same change in both branches.

A test should feed consecutive samples and check these cases:
- rx increases while tx stays flat: only the RX total grows.
- The reverse: only the TX total grows.
- One counter drops, as after a reset: that counter's total is unchanged while the other still accumulates.
- Both increase: both totals grow.

The test should cover both the mobile and Wi-Fi paths.